BattleHero still calls the old inventory and equipment method names (removeItem, addItem) when equipping, unequipping and using items. The inventory and equipment containers are being renamed across the project, so these calls need to move to the current names so the class compiles and behaves as before.

Today equipping a piece calls GameCanvas.equipment.removeItem(itemId,1). Unequipping puts the piece back through GameCanvas.equipment.addItem(itemId,1). Using a consumable at the end of the item action calls GameCanvas.inventory.removeItem(itemId,1). The container classes behind inventory and equipment now expose different names. Other screens such as the shop and item select screens are moving from getCount and getIds to getPrimaryCount, countOf and getPrimaryKeys. That leaves these three calls in BattleHero pointing at names the containers probably no longer have.

The equipment store and the inventory are different types, so I can't use one name for both. Equipment takes add and remove. The inventory decrement becomes subtractPrimaryCount, matching its getPrimaryCount reader. The arguments stay the same, one unit of itemId, so behaviour shouldn't change. I still need to confirm that subtractPrimaryCount drops the entry when it reaches zero, the way removeItem did. A test should equip and unequip an item and check that the equipment count goes down and comes back. It should also use a consumable and check that the inventory count drops by one.